The face-detection helper no longer builds against the reworked OneSdkManager and PicWithScore. It still calls the old app-context accessor and still writes captured frames into a `PicWithScore` field that no longer exists under that name. It should use the current SDK surface, so the liveness flow compiles again and keeps handing the best, environment and action images to verification as before.

Right now FppDetectHelper's constructor takes its context from OneSdkManager.getAppContext(). The code that packages results fills three kinds of PicWithScore entries from imageMap: "image_best", "image_env" and the numbered "image_action" keys. Each entry gets its frame in an `image` field, with width and height set from previewWidth and previewHeight. The SDK manager's accessors have been renamed across the module. Other callers such as ReportFailureRunnable now use OneSdkManager.getContext(). PicWithScore probably now holds the frame bytes in a field called `data`. So this file has to follow along, or it won't compile.

The fix is only a rename: switch to getContext() and assign to `data` in all three spots, including the action loop. I'm not adding a compatibility alias, because the rest of the module has already moved to the new names. The behaviour around missing keys stays as it is: imageMap.get still returns null, so that entry ends up with a null frame, as the comment already says. I still need to check that getContext() returns a long-lived context suitable for the detector, and that nothing else reads the old `image` field. A test should feed a map with some keys missing and check that each list has its entry, with `data` set or null and dimensions taken from the preview size.